The dagger factory classes in com.android.launcher3.dagger, including AppModule_ProvideSmartspaceItemFactory, implement and hold opaque types like d_2 and c_2 from the bc package. Readers cannot tell what these types are. They should use the standard Dagger factory and provider interfaces so the wiring is readable and consistent.

Right now AppModule_ProvideSmartspaceItemFactory implements bc.d_2 and keeps its dependency in a field typed bc.c_2. These names say nothing about their role. From how they are used across the package, d_2 is probably Dagger's Factory contract, since it declares get(). c_2 is probably Provider, and its static a(...) in the recents factory looks like DoubleCheck.lazy returning ac.a_2, which is probably Lazy. I want the class to say what it is: implement dagger.internal.Factory, type providerProvider as javax.inject.Provider, and import DoubleCheck in line with the sibling factories. I will rename at the type level only and not rewrite get().

This only works if every factory in the package moves at once. Mixing bc types with the Dagger ones would break assignments between them. One class also uses bc.h_2 for a second provider field, and that needs the same mapping to Provider. Afterwards I have to check that nothing still refers to the bc or ac types, and that component code that assigns these fields still compiles. A compile of the dagger package, plus a smoke test that the smartspace item factory still resolves through get(), should be enough to pin this down.